When a project's database connection is tested (for example when the project is deleted), the check always assumes a SQL Server, even when the workspace is configured for another server type such as HSQL. The test should use the workspace's configured server type, as sid lookup on import and first build does.

Today `Utils.testDBConnection`, when given a project, sets `dbServer` to the fixed string "sqlServer" and then reads the project's SQL host and port. Any workspace set up for a different server type gets a connection test against the wrong driver. This happens even though the project's sid lookup in `queryProjectSidFromDB` already works against the real database. The cause is the hard-coded string. The fix is to read the server type the same way the workspace preferences store it, through `DBPreferencesUtil.readProperty("dbServerPreference", null)`. That means no per-project guess and no new setting. If the preference is unset the value is null, and how the rest of the method copes with that still needs a look.

The test should pin down that the same mocked project which resolves to sid "SID9" also passes `testDBConnection(null, null, project)` on the test database. So I extend `projectSidComesFromItsDatabase` with that assertion and widen its comment to cover deletion.